The tile-entity reflection helper still resolves the NMS TileEntity class through the old reflection utility (`plugin.core.Reflection` with its `ClassType.NMS_TILEENTITY` constant) and a separate `ReflectionAccess` accessibility helper. The rest of the codebase is moving to a single shared reflection library. This class should go with it, so the project stops depending on the old utility and there is one way to load versioned server classes.

Right now `getFieldF`, `getMapF` and `getMapG` each take the TileEntity type from the `Reflection.ClassType.NMS_TILEENTITY` enum constant. They look up the declared field "f" or "g", make it accessible through `ReflectionAccess.makeAccessible`, and read it with a null receiver, so the fields have to be static. The sibling classes in this package, such as the entity-type maps and the custom entity function, are being moved to `Reflect.NMS.load(...)`, and the entity-type maps also to `FieldHandle.makeAccessible`. If this one stays on the old utility, it keeps that dependency alive. I'll load the class by its simple name, "TileEntity", and unwrap the returned result with `get()`. Then I cast it to `ClassRef` and call `getType()`, the same pattern the other files use.

The field names, the null receiver and the casts to `Map` stay as they are. So does the `throws` signature, since `getDeclaredField` and `field.get` throw the same checked exceptions. The edge case is a failed load. The old enum presumably resolved the class ahead of time. Now a missing class surfaces from `get()` when the method is called, probably as the library's `ReflectException`. That is unchecked and is not one of the declared exceptions, so I need to check that callers don't depend on getting only those. A test should pin down that the loaded type's name is the versioned `net.minecraft.server...TileEntity`. It should also confirm that loading an unknown name gives a failed result rather than a null.